The shared request helper in com.tm.three.utils goes by an opaque class name, BNYAccommodableBeslaveDuckeryTools. It says nothing about its role, which is adding common parameters to outgoing requests. Maintainers want it under the plain name CommonTools so call sites are readable and easier to find.

In this report activity the submit path builds an HttpParams object with user_id, reason and content. It then calls BNYAccommodableBeslaveDuckeryTools.addCommonParams(params) before posting to the REPORT endpoint. The helper's name gives no hint that it adds common parameters, and the same call appears in many activities and fragments: feedback, skills, roll, square, up lists and more. I want to rename the class to CommonTools in the same com.tm.three.utils package. Then every call site reads as what it is, and nothing about the request changes.

This is a pure rename, so addCommonParams keeps its signature. Each caller needs only its import and its call updated, and this file is one of them. The class file itself has to be renamed too. I still need to search the project for any remaining references, including reflection or proguard rules, so nothing breaks. A test should confirm the build compiles and that report requests still carry the common parameters alongside user_id, reason and content.